The test that checks a friend's remark is saved starts the person's settings screen directly. Before that, it adds "lisi" as a friend through the SDK and builds the intent extras by hand. This skips the path a real user takes, so a break in the contacts tab, the friends list or the person page would go unnoticed. The test should reach the remark screen the way a user does: contacts tab, then my friends, then the friend's info page, then settings.

Right now the test calls `NIMClient.getService(FriendService.class).addFriend` with an `AddFriendData` for "lisi". It then hand-assembles an `Intent` carrying `imaccid`, `account`, `name` and `isInsideUser`, and launches `UserInfoSettingActivity` directly. That setup duplicates what the app's own screens decide. If the extras the friends flow really passes ever drift from these hardcoded ones, the test keeps passing anyway. I want the test to drive the real navigation. It shows `ContactsFragment` and clicks `rl_myfriends_to`. It waits on `MyFriendsActivity` until `rv_my_list` shows "李四" and clicks the first row. It waits on `UserInfoActivity` until the phone 13800000002 appears, taps `ibtn_titlebar_right`, and only then opens `rl_remark` from the settings screen that follows. Everything from `UserInfoRemarkActivity` on stays as it is.

The friends list has to be populated from the fake backend rather than from the SDK call. That probably means the test server's friend-list response must return 李四 with that phone, and that work likely sits in the other files being changed. Once the SDK call is gone, the `VerifyType` and `AddFriendData` imports are unused. The `FriendService` import still needs a check on whether anything else uses it. Clicking `getChildAt(0)` assumes 李四 is the first row, which holds only if the fake data lists him first. The waits matter because both the list and the info page load asynchronously. The name now says the remark is saved from the friends settings.